Adapters built by the Jarvis call factory cannot find the response's data type. It should come from the method's declared XYJarvisCall<T> return type, and responses should be decoded as the gateway's BaseResponse envelope around T. Without this, typed calls through the Jarvis gateway cannot give back their data correctly.

Right now XYJarvisCallAdapterFactory takes the type argument from rawType.genericSuperclass, meaning XYJarvisCall's own superclass, and not from the method's return type. That superclass has nothing to do with the T a given service method declares. At best it is a generic type from the class hierarchy, and if it is not parameterized the ParameterizedType check throws. The response type is then set to that bare argument, so the converter is asked to parse straight into T while the server sends an envelope. I'll read the argument from returnType and build the response type with TypeToken.getParameterized(BaseResponse::class.java, ...) so the converter parses the envelope. The Edith factory has the same flaw and gets the same fix.

An unparameterized XYJarvisCall return still fails, now with the "must be parameterized" message. A test should check that a typed call returns its data, and that failures still reach the ErrorHandler.